The Vivo platform's payment callback and `invokeMethod` are hard to read because of misleading or meaningless names. In `invokeMethod`, a variable called `activityName` actually holds the package name, and a comment has to explain that. The pay result callback takes a bare `i` as its result code, and a separate copy of the amount exists only so the callback can use it. Please tidy these names so the code says what it means. Behaviour must not change: the same deep link, the same result-code handling and the same failure messages.

In the `payV2` callback, `onVivoPayResult` receives the result code as `i`. The code compares it with 0, -1 and -100, and it also puts `i` into the failure messages. On 0 it reports the order complete and then calls `onSuccess` with a `PayResult` built from `finalAmount`, which is a `final long` copy of `amount` made just before the call. In `invokeMethod`, `activityName` is set from `activity.getPackageName()` and used three times to build the vivogame deep link and the `privilege_start_uri` extra. The names are the whole problem here. `i` hides what the value is, and `activityName` is simply wrong, which is why the comment above it has to correct it.

I'll rename `i` to `resultCode` and `activityName` to `packageName`. The comment on `packageName` can then just say what the value is used for. I'll also drop `finalAmount` and let the callback capture `amount` directly. That only compiles if `amount` is effectively final at the point the anonymous class captures it. Before relying on it, I need to check that nothing in the method reassigns `amount`, for example a default or a conversion applied earlier. If something does, the copy has to stay.

Nothing else should change. The order-complete report still runs before `onSuccess`. -1 and other non-zero codes still go to `onFailure` with -203 and the same message text, now built from `resultCode`, and -100 still produces no callback. When `onChargeListener` is null, nothing runs, as before. The deep link string and the extra are built from the same package-name value as before. A test should check the reported amount on a 0 result, the failure message for -1 and for some other code, that -100 produces no callback, and that the intent's data and `privilege_start_uri` extra match the package name.